The media player screen sets view visibility with bare integers everywhere: 0, 4 and 8 passed to setViewVisibility and setVisibility, and 0 passed to setSystemUiVisibility in the countries fragment. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the show/hide logic for the cast, share, skip, transport and buffering controls hard to review, and it makes mistakes easy. Visibility should be expressed with the named Android constants wherever it is set in these places. Behaviour must stay exactly the same: the same controls shown, hidden or collapsed in every state.

Across MediaPlayerActivity, every visibility decision goes through setViewVisibility or a direct setVisibility call with a literal. Those literals map to View's constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The logic itself is fine. The cast buttons use GONE when castDevicesAvailable && castingEnabled is false, so they drop out of the layout. The transport, share and skip controls use INVISIBLE so the layout keeps its space, as a comment in the source-type branch already notes. The bare numbers hide that distinction, and it is the main thing a reader needs to see.

The cause is purely one of readability, so the plan is a mechanical substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, in every call site. That covers the delayed cast-button runnables and the live/non-live rewind and forward toggles. It covers the local/remote and audio/video switch between backgroundImage and playerFrame, and the playback-state cases for the play/pause button and the buffering indicator. It also covers the next and previous toggles driven by the action bits, updateShareUrl, the intro and skip-next checks, the initial hide block, setTextOrHide on both the main-thread and runOnUiThread paths, and the show and hide helpers for the portrait and frame containers. View is already referenced in the class through View.OnClickListener, so I don't expect to need a new import.

I considered a small local wrapper or an enum for shown and hidden states. The existing setViewVisibility helper already takes the raw int, though, and the framework constants are what every Android developer recognises, so adding another abstraction would only move the numbers somewhere else. I'm also keeping the ternaries as they are, with the same conditions and the same branch order, and just naming the outcomes. For example, (getActions() & 32L) == 0L ? INVISIBLE : VISIBLE keeps the hidden case first, so its meaning doesn't flip by accident.

Other literals sit nearby and I'm deliberately leaving them alone for now. These are the state switch cases 1, 2, 3, 6 and 8, the action masks 32L and 16L, the orientation checks against 1 and 2, and the -65536 colour filter. Naming them would be worthwhile, but that is a separate concern. Mixing it in would make it harder to confirm that this edit is behaviour-neutral. The case 8 label in particular is a playback state, not GONE, and must not be touched.

The same pattern turns up in the countries fragment, where setSystemUiVisibility(0) clears all flags. Its comment explains the zero, but the framework has View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so using it says the same thing without the comment doing all the work. I'll keep the comment, since it still explains why the flags are cleared.

Because every replacement constant equals the literal it replaces, a test doesn't need to look for new behaviour. It needs to pin down that the visible state is unchanged. Useful checks are:
- cast buttons are GONE rather than INVISIBLE when casting is disabled or no devices are available;
- live content makes rewind and forward INVISIBLE;
- missing __SHARE_URL__ leaves both share buttons INVISIBLE;
- the buffering states swap the play/pause button to INVISIBLE and the indicator to VISIBLE;
- setTextOrHide with null text yields GONE on either thread path.

A quick search for any remaining setVisibility( with a digit argument in the file is a good final check.